The equipment filter bottom sheet is written against short, unclear method names such as c8, x5, v5, G6, z6 and h, not the standard Fragment and RecyclerView API. The sheet should behave exactly as it does now: close from the toolbar and from close(), build its two-column grid, read the selected option from its arguments, create the presenter on creation and stop it when paused. It should just use the ordinary named framework calls, so the code is readable, matches the sibling bottom-sheet fragments, and can be maintained and compiled against the regular library API.

EquipmentFragment dismisses itself through c8() in both the toolbar navigation listener and close(). It gets a context from x5() for the EquipmentController, the GridLayoutManager and the spacing dimension, and reads its arguments through v5(). It adds the SpacingItemDecoration with h(...), and hooks lifecycle work into overrides named G6 and z6. None of those names says what it does. A reader has to guess that c8 is a dismissal and z6 is where the presenter gets built. Other fragments in the same set have the same problem: ExerciseNotesFragment, MusclesFragment, CoachAssessmentLoadingFragment and HistoryFragment. They are all moving to dismiss, requireContext, getArguments, onPause, onResume, onCreate and onCreateView, so this file should follow the same mapping to stay consistent.

I'm doing a straight rename to the standard calls rather than adding a local helper or a base-class wrapper around the short names. A wrapper would keep the unclear names alive, and the other fragments already call the framework directly. G6 becomes onPause, so presenter.onStop() runs on pause. z6 becomes onCreate, where the selected EquipmentOption is pulled from getArguments() and the EquipmentFilterPresenter is created; it registers itself through setPresenter before onCreateView dereferences it. The ordering comments about the controller and span count stay as they are. requireContext() throws if the fragment is detached. Every use here runs while the view is being built, so that should hold. getArguments() is read without a null check, as before, which assumes the sheet is always created with the SELECTED_EQUIPMENT_OPTION bundle. I still need to look at the factory method or callers to confirm that.

A test should check that the toolbar navigation tap and close() both dismiss the sheet. It should check that the presenter receives the option passed in the arguments and that pausing calls presenter.onStop(). It should also check that the grid uses two spans with the controller's span size lookup. Together these confirm the renamed overrides are really invoked by the framework.